The result dialog's "cilindrata" row uses misleading names. Its second part is called a displacement unit and documented as "cc", but it actually holds the fuel type (alimentazione). The search result fields are named pratica, ufficio and protocollo, yet they carry the registration date, fuel and displacement. The names should match what the data is, so the code and comments can be trusted. What users see should not change.

ResultDialog hides the cilindrata row when both content.displacement and content.displacementUnit are empty. Otherwise it shows the first, then a space and the second. The comment says this gives "1200 cc". Tracing the data shows otherwise. The parser stores the alimentazione tag through setUfficio and the cilindrata tag through setProtocollo, and SearchFragment copies getUfficio into displacementUnit. So the row really shows displacement plus fuel type. Registration date takes the same indirect route, via setPratica into immatricolazione. Nothing renders wrongly. The names and the comment just describe something else.

One option is to make the row match its comment by appending a literal unit. I'm not doing that, because it would change what users see. I'll rename instead, and keep the logic. DialogContent gets cilindrata and alimentazione. SearchResult's fields and accessors become immatricolazione, alimentazione and cilindrata. The parser and SearchFragment switch to the new accessors, and the comments in ResultDialog and SearchResult are updated. I'll also rename decode to stolen in SearchFragment, since it marks a stolen vehicle.

The edge cases stay as they are: the row hides only when both values are empty, and fuel alone gives a leading space. DialogContent is Serializable, so renaming its fields changes its serialized form. It is probably only passed within the running app, but that still needs checking. A test should pin the dialog text for both values, each value alone, and neither.